When a message arrives and the voice notification setting is on, the app tries to play the default notification sound. On a device with no playable notification sound this crashes the receive listener. The message should still be handled, just silently.

Today, when `isOff(settings, "isVoice")` is false, the `onReceived` path in `RongOnReceiveMessageListener` chains `RingtoneManager.getRingtone(...)` with the default `TYPE_NOTIFICATION` uri straight into `.play()`. `getRingtone` can return null, for example when no default notification sound is set or its uri cannot be resolved. In that case the chained call throws a NullPointerException inside the message callback, and the method never reaches `return false`. The vibration branch before it is not part of this problem.

I'll hold the result in a local `Ringtone`, which needs the `android.media.Ringtone` import, and call `play()` only when it is non-null. A short comment will explain why null can occur. I'm not wrapping the call in a try/catch, because the null return is the documented failure and the check is narrower. A test should stub `getRingtone` to return null and assert that the listener returns false without throwing. A second test should confirm that `play()` is still called on a non-null ringtone.